The inquiry detail push screen still relies on the old device-check and picture-picking helpers, which the project is moving away from. Tapping the add-picture tile should still open the photo gallery with a limit of 9 images. When uploading, each selected image should still be read from the right path depending on whether the device runs Android Q or newer.

Right now DoctorInquiryDetailPushActivity imports DeviceUtils, PictureSelector and PictureUtils from the utility package. The add-picture callback calls PictureUtils.openAlbum with this activity and a limit of 9, matching adapter.setSelectMax(9). The upload step picks it.vva() or it.vvn() for each adapter item, depending on DeviceUtils.isAndroidQ(). The accessor names are unclear, but the split is by Android Q, so I keep it as it is. The project now provides SdkUtils for the SDK check, and PictureSelectorHelper.openGallery for launching the picker, and the real PictureSelector lives in com.luck.picture.lib. I point the imports at those and swap the two call sites with the same arguments. I am not touching the rest of the file's logic.

I should check that SdkUtils.isAndroidQ behaves the same as the old check, probably returning true for API 29 and up. I should also check that openGallery honours the 9-image cap and returns results through the same request path the activity already handles. A quick test should confirm that the picker caps selection at 9 and that the uploaded files resolve correctly on devices both below and at Q. Other screens, such as BLESearchActivity, are being adjusted alongside this. Its ConnectListener becomes a class instantiated with a constructor call, so that change is separate.